The failure handler does not cover every failure kind. Database-empty, input, general, scanner network, mobile network, Yandex Disk, exports, network and QR scanner failures have no mapping, so the handling is incomplete and the module does not compile cleanly. Each of these should reach the user as a generic error with the underlying exception message.

The `when` in FailureHandlerImpl maps failures to results. It has dedicated branches for kinds such as UserRightMissing, CreateDoc.ParamsNotFilled and Nfc. Several Failure kinds reach it without a branch: DatabaseEmptyError and InputError, which are singletons, and the GeneralFailure, ScannerNetworkFailure, MobileNetworkFailure, YandexDiskFailure, ExportsFailure, NetworkFailure and QrScannerFailure groups. Because the `when` is probably exhaustive over a sealed hierarchy, those gaps break it. The same pass also fixes type and visibility mismatches elsewhere.

None of these groups has texts of its own. I map them all to one result built with toFailureResult: the error_something_wrong title, failure.exception?.message as the message, and a SNACKBAR display type. I list them explicitly rather than adding an `else`, so the compiler still flags any failure kind added later. I also add a comment saying why they share this fallback. If the exception is null, the message is null and only the title shows. A test should check a few of these kinds, including one singleton, and confirm the title, the message taken from the exception, the null message case and the snackbar type.